The tool screen has lifecycle bugs. Closing the keyboard can sometimes open it instead. An ad that finishes loading after the user has left the screen still tries to render into a view that no longer exists, and this can crash. Updates queued for a view can also outlive it. These should stop, so that leaving and coming back to the screen is reliable.

The keyboard helper calls toggleSoftInput when the input manager reports itself active. A toggle has no fixed direction, so if the keyboard is already hidden it shows it again. What I want is a plain hide against the fragment's window token via hideSoftInputFromWindow, which has no effect when nothing is showing. The feed ad callback from GMFeedSimpleResultAdUtils.init can answer late, after the view is gone or the fragment is detached. Then feed_container_my has no view behind it and requireActivity may throw. Checking view != null before showAd covers both cases, because a detached fragment has no view either. The result fragment probably needs the same guard on its two callbacks.

The disposable is currently disposed only in onDestroy. Init probably subscribes again each time a new view is created, so I move the dispose into onDestroyView and also clear the handler's pending callbacks and messages there. That stops queued updates from touching views that are gone. onDestroy is then only a super call. A test should pin down that the hide call never shows the keyboard, and that an ad success arriving after onDestroyView does nothing and does not crash.